The screen handlers' return type is being renamed from StatusCode to ResultCode across the form framework. SoundScreen still declares loadForm, onLeave and handleEvent as returning StatusCode and returns StatusCode.OK, HANDLED and IGNORED. So it no longer lines up with the other screens and will not compile against the renamed type. Bring SoundScreen in line without changing its behaviour.

SoundScreen overrides three FormScreen hooks. loadForm calls super, scrolls up by any overflow and returns OK. onLeave clears the screen, draws a rect and the bottom-left icon, then returns HANDLED. handleEvent ignores anything that is not a RELEASED event. It toggles effects and sound together on the two command ids, closes on each, and otherwise returns IGNORED. StatsScreen, LevelSelect and BetSettingsScreen are moving their signatures and constants to ResultCode. Since these are overrides, SoundScreen has to match the base class's new return type or it breaks the build. A type alias or a bridge enum would only keep two names alive for the same thing, so I'll rename in place.

The work is mechanical. Every StatusCode in the signatures and return statements becomes ResultCode, and the constants keep their names: OK, HANDLED, IGNORED. Control flow stays exactly as it is, including onLeave returning HANDLED while the other screens return OK. I still need to check the imports and any remaining StatusCode references in files not yet touched. No behaviour changes, so the test is mainly that the project compiles. A smoke check would confirm both sound choices still set the flags and close the screen.